The player model lives as a nested class inside RankData. The new list adapters for the leaderboard's top players and the players around the current one need to share it. The saved rank info from preferences should hand back that same shared player type, so every part of the rank screen uses one model.

Today RankPrefs.getRankInfo reads rank_name, rank_score, rank_gid, rank_rank_num, rank_img_header and the other saved keys from SharedPreferences, with "" or 0 when a key is missing. It fills a RankData.Player from them. The new adapters Top3Adapter and LocationAdapter take a List of player.Player and read its gid, name, score, rank and countryUrl. If the prefs still returned the nested type, callers would need to copy between two near-identical classes. Moving the model to a top-level player.Player and pointing everything at it is simpler than writing such a conversion.

In this file the change only touches the type: an import of player.Player, plus the return type and the constructor call. The fields that get assigned (gid, score, name and the rest) must exist on the new class with the same types, long for score and rank. Every caller of getRankInfo, and any other use of RankData.Player, still needs a look so nothing still expects the nested type. A test should check that saved values round-trip through getRankInfo and that missing keys come back as "" or 0.